The view models built on BaseNavViewModel still cast mFragment to their own concrete fragment class almost everywhere they touch it: reading arguments, getting the activity, and reaching mBinding for the refresh layout, the empty view and the recycler. NBTransformerGatewayErrorLogModel is full of these casts, and so are the nebulizer, sausage machine and GDZ 4G controller models. The base class is already parameterised by fragment type, so the casts add only noise and long lines. I want them gone across these models, with no change in runtime behaviour.

NBTransformerGatewayErrorLogModel extends BaseNavViewModel, whose type parameter is the fragment type. mFragment is probably declared with that type parameter in the base class, so inside this model it is already an NBTransformerGatewayErrorLogFragment. Even so, the constructor, requestLogData, its anonymous BaseObserver, showEmptyView and bindDeviceLogData all write ((NBTransformerGatewayErrorLogFragment) this.mFragment) before calling getArguments(), getActivity() or mBinding. The code is already inconsistent about this. The null check calls this.mFragment.getArguments() and the LinearLayoutManager and ThermostatErrorLogAdapter constructions call this.mFragment.getActivity() with no cast, so plain access clearly compiles for Fragment methods.

There is no bug behind this. Each cast is to the type the field already has, so it is a no-op at runtime, and removing it cannot change what the model does. The reason to remove it is readability. Lines such as the compose(RxHelper.observableIO2Main(...)) chain and the srvRefresh.finishRefresh/finishLoadMore calls inside the observer are hard to scan when every access repeats the outer class name, then the fragment class name, then the cast.

The one thing that has to hold for the change to compile is that mBinding resolves without the cast. That needs mFragment to be statically typed as the generic parameter rather than as a plain Fragment, and it needs mBinding to be accessible on the concrete fragment from the view model's package. I still need to look at BaseNavViewModel's field declaration to confirm this. If mFragment were a raw Fragment, the casts would be necessary, and removing them would fail at compile time rather than at runtime. The compiler is therefore the real check here.

Inside the anonymous BaseObserver the model reaches the fragment through NBTransformerGatewayErrorLogModel.this.mFragment. The qualified outer reference keeps the generic type, so dropping the cast there works in the same way as in the outer methods. I am not considering a local variable or a getter that returns the typed fragment. The base class presumably already provides the typed field, and an extra accessor would only move the noise somewhere else. This is a mechanical cleanup: the control flow stays exactly as it is, and only the expression used to reach the fragment changes.

The same pattern appears in the sibling models: NebulizerControlListModel for arguments, getActivity and rvDevice; SausageMachineControlModel for its switches, state labels, seek bars and error panel; and GDZ4GOCControlModel for tvState and the switches. They should all be cleaned up in the same pass so the codebase stays uniform. Other view models that extend BaseNavViewModel probably have the same casts and are worth going through too. Where a model reaches the fragment without the this qualifier, as the sausage machine one does, the cast is removed in the same way.

For testing, a successful build across all the touched models is the main proof. A quick manual check of the error log screen should confirm that nothing moved. On open, the progress dialog shows and the first page loads. When lastLogId is "0", a refresh clears the list and finishes both refresh and load-more. An empty page calls finishLoadMoreWithNoMoreData and rebinds the list. A failure stops the dialog, finishes the refresh layout and shows the toast. The first bind sets the layout manager and adapter on rvLog, and later binds only call notifyDataSetChanged.